When a tab's view is recreated, for example after its fragment is detached and reattached, each list in the main screen's tabs shows every title again on top of the existing ones. The rows should be duplicated never. Each list should show each title exactly once, however often its view is rebuilt.

TabFragment1 and TabFragment2 keep their rows in an ArrayList field, `list`. In onCreateView they read R.array.string_array and append one SingleRowGetterSetter per title to that field. The field outlives the view, so each new run of onCreateView adds a fresh full set to the old one. The fix is to empty `list` at the start of onCreateView, before the loop. I could instead make the list a local variable. But other code may read the field, which still needs a look, so clearing it is the smaller change. The Javadoc on both fields currently describes the appending and should be updated to match.

In the MainActivity test I'll use the support FragmentManager. I'll detach and then attach every fragment it holds, calling commitNow so the view is really torn down and rebuilt. Then for each id in LISTS I'll check that the adapter count equals the length of the string array. That pins down that a recreated view lists each title once.